RxJava types in this presenter are imported under made-up aliases: Flowable appears as Observable2 and Disposable as ResourceDisposable. Observable2 reads as though it were RxJava's Observable, which it is not. Anyone reading or changing the subscription setup has to check the import block to learn what each name really is. The same aliases are used in other presenters and helpers. I want this file, and the others that use these aliases, to refer to the RxJava types by their real names, so the code reads as ordinary RxJava. No behaviour should change.

The presenter imports io.reactivex.rxjava3.core.Flowable as Observable2 and io.reactivex.rxjava3.disposables.Disposable as ResourceDisposable. Four places depend on these aliases. One is the merge of the cursor change stream with the "prefered_voice_call" setting. The others are the declared types of the time-zone, SHOW_HIDE_MESSAGE_LOG and CMC state disposables. CompositeDisposable is already imported by its own name. That leaves Disposable and Flowable as the odd ones, both to a reader and to anything searching for usages.

The fix is to import the real class names and change each use to match. I could add a comment next to the alias saying what it stands for, but the alias would still suggest Observable, so I'd rather drop the aliases. None of the imports this file touches clash with another Disposable or Flowable. The risk is a file that also imports core.lifecycle.Disposable. At least one other file does, but there it is aliased as BaseModel, so removing the rx alias there is probably fine. I still need to check every file where I unalias Disposable for a second class of that name.

Since an alias only renames the type at compile time, the generated code should be identical. The merge still sends the cursor change and the setting change to the same callback. The subscriptions still go into bottomView as a CompositeDisposable. The comment about the CMC subscription staying active after the disposables are cleared describes existing behaviour, and I'm leaving it as is. Other files use the same aliases: a call-log list presenter with Observable2.merge and SchedulerPool.computation, a multi-mode holder with many observer aliases, and a mapper calling Observable2.fromIterable. Those need the same treatment, and I'll grep for any alias left in files I haven't opened yet.

This adds no behaviour to test. The check that matters is a clean build with no leftover alias references. The existing presenter tests for the preference and time-zone subscriptions should then pass unchanged.